The data-source factory used for video playback is named CacheDataSourceFactory2. The trailing "2" says nothing about what the class is for, so call sites in the video activity and fragment are hard to read. The class should carry a name that states its purpose, with playback behaviour unchanged.

Right now VideoActivity builds a CacheDataSourceFactory2 with the activity context, the key "FOODAPP_UAE" and a null third argument, and hands it to the media source setup alongside DrmSessionProvider and ExtractorsProvider. VideoFragment does the same with getActivity() and "MEALAPP_UAE". The numeric suffix is the whole complaint. Nobody can tell from the name that the class is the video data-source factory, or why a "2" exists. I'm renaming the class to VideoDataSourceFactory rather than adding a wrapper or alias, because a wrapper would leave both names around and the confusion would remain.

The constructor arguments stay exactly as they are. The two cache keys stay distinct, since the fragment's comment says the activity and fragment do not share entries through this key. The class file itself is in the internal.misc package and has to be renamed there. I probably also need to search the rest of the project for other references to the old name. Nothing functional changes, so a compile plus the existing playback tests should be enough. Any test worth pinning down would check that both screens still construct the factory with their own key.